The three floating map control buttons on the map screen (the top button, the zoom-in button, and the marker-label button) tint their backgrounds with an unclear `Color.c` reference. It doesn't read as an obvious color and may not resolve properly. The buttons should have a clearly defined, slightly translucent white background so they are readable over the map.

In MapScreenBody, three Surfaces sit on top of the YandexMap: one holding TopMapButton, one holding ZoomInButton, and one for the marker-label control. Each is 40.dp in size and uses `Color.c.copy(alpha = 0.85f)` as its color. The name `c` is unclear. It is not a standard Compose color companion member, so it probably either fails to compile or relies on some odd extension whose value nobody can tell at a glance. The buttons are meant to look like light chips floating over the map, and the shape code fits that: rounded top corners on the upper button, rounded bottom corners on the one stacked below it, and all corners rounded on the marker button.

I'll replace the base color with Color.White in all three places. I'll keep the 0.85f alpha and the shapes, so the stacked pair still looks joined and the map still shows through faintly. I'm not pulling the color into a shared constant, because I want to keep this change small. A screenshot or UI test should check that all three surfaces render the same translucent white.